The SDK-level checks in the compat classes compare against bare numbers such as 19 and 34. A reader cannot tell which Android release each threshold means without looking it up. The checks should name the release they target, and their behaviour must stay exactly the same.

In ThrowableSuppressionCompat.addSuppressed, the check is whether SdkIntHolder.sdkInt is null or at least 19. If so, it calls cause.addSuppressed directly. Otherwise it falls back to the base class. ServiceTypeCompat.createStrategy does the same kind of test against 34 to decide useLegacy. The values are correct. They are just opaque. The fix is to replace them with the framework names: Build.VERSION_CODES.KITKAT for 19 and UPSIDE_DOWN_CAKE for 34. Each file then needs an import of android.os.Build. I prefer the platform constants over local named constants because readers already recognise them and there is no new surface to maintain.

The null handling has to stay exactly as it is. An unknown level takes the modern path, and the existing comments say so. Comparing the Integer to an int constant auto-unboxes only after the null check has short-circuited. That also makes the explicit intValue() in ServiceTypeCompat unnecessary. Other compat classes probably use the same kind of literals and still need a look. Tests should pin the boundaries: null, 18 versus 19, and 33 versus 34.